The super-brand home module view holder has accumulated clutter that makes it harder to read and review. The title and subtitle gradient code computes a height it never uses and gives locals member-style "m" names. The margin setup calls the left and right margin getters and throws the results away. The background colour local uses snake_case. The data binding creates objects and lists that are overwritten at once. The holder should read cleanly, with conventional local names and none of these no-op statements, while rendering exactly as it does today. This matches the tidying going on in neighbouring home and index screens.

This holder binds the super-brand module. A one-shot global layout listener on the title reads the view's width and height, logs the width, and builds a horizontal LinearGradient from 0 to that width using the start and end colours, then sets the text again so the new shader is drawn. The subtitle does the same. The height is never read after it is assigned, and the locals use names like mViewWidth and mLinearGradient. Those look like fields, so a reader may think state is kept on the holder when it is not.

In setSuperBrandInfo the top and bottom margins are converted with dp2px and applied with setMargins(0, top, 0, bottom). Just before that, getMargin_left() and getMargin_right() are called as bare statements whose results go nowhere. The comment beside them explains that horizontal margins are 0, but the calls suggest otherwise. These are probably plain getters on the module bean. I still need to confirm they have no side effects before I drop them. The background code keeps the colour in bg_color, the only snake_case local here. Further down, moduleBean is set to a new HomePageModulesDataBean and then immediately to moduleData.get(0). The goods list gets a new ArrayList and then immediately becomes moduleBean.getGoods_list(). Both allocations are dead.

I am not adding behaviour, only removing noise. Renaming the gradient locals to viewWidth and linearGradient, and the colour to bgColor, follows normal Java local naming. I will update the nearby comment that names the variable so it stays accurate. I am dropping the height read outright rather than logging it. Nothing uses it, and getHeight on a view only reads a value. For the margins I am keeping a comment that says the left and right values are not applied. That intent is worth stating, but the statements themselves add nothing. For the data binding I will declare moduleBean straight from moduleData.get(0), and pass moduleBean.getGoods_list() to setGoodsData without a temporary. Once the list allocation goes, java.util.ArrayList is unused here and its import goes too. The List import stays because it is still used.

Edge cases mostly stay as they are. Whatever getGoods_list() returns, including null, still reaches setGoodsData unchanged, because the discarded empty list never got there before either. The null check on moduleBean still guards the title, subtitle and goods calls. The moduleData null and size checks are untouched. The background branch still treats the colour exactly as before. I am not changing when it is dereferenced, only its name. The gradient still uses the measured width and REPEAT tiling. The renamed debug log messages keep the same text and value.

No callers change, since only local names inside method bodies move. The same kind of tidying fits the other home module holders and index fragments. The recommend-title holder has the identical pair of discarded margin getter calls. Those are separate files, and I will handle them the same way.

No test should need to change, because output is meant to be identical. A check would bind a module and confirm several things. The title and subtitle get a shader that spans the view width when both colours are set, and a null shader otherwise. The container gets zero horizontal margins with the converted top and bottom values. The background matches the image or colour rules. The goods adapter receives the first entry's goods list, and later entries are ignored.